In the message synchronizer, the field that holds the MessagingPref instance is called `messagesDb`, and the method that lazily creates it is named after a database too. It is not a database. It is the preferences store for sync timestamps, the migration epoch and login time, while a separate `database` object is passed around in the same methods. The two names invite confusion when reading or changing sync logic. Please rename the field and its initializer so they reflect what they hold. Behavior must stay exactly the same.

Right now the class keeps a volatile field `messagesDb` of type MessagingPref. It is created lazily under `lock` by `initMessagesDb(context)`, using the application context. Every read and write of sync state goes through it: `getSyncTimeForNewMessages`, `getSyncTimeForOldMessages`, their setters, `getLastMigrateGetAllMessagesEpoch` and its setter, and `getLoginTime`. The same methods also take a `database` parameter, which is the real message store. So in `insertAndNotify`-style code, `handleAttachments(messages, database, messagesDb.getLoginTime())` shows two things that both read as "the database" but are entirely different kinds of object.

The cause is naming and nothing else. The doc comment on the initializer already calls the object a MessagingPref and says concurrent syncs create only one MessagingPref. The field name is the outlier. I'll rename the field to `messagingPref` and the initializer to `initMessagingPref`, so the names match the type and the existing comments.

I considered a shorter name like `prefs`. The log strings already say "prefs.getLastMigrateGetAllMessagesEpoch()". But `messagingPref` mirrors the type name and stays unambiguous if other preference objects ever show up in this class. I'm not touching the log text. Changing log strings could disturb anyone grepping logs, and it isn't needed for clarity in code. I'm also not restructuring the lazy init, for example into a constructor argument. That would change when the context is captured, and it is out of scope for a pure rename.

The edge cases are about not changing semantics. The field stays `volatile`, and initialization stays inside `synchronized (lock)` with the null check. Both call sites, `directSyncMessages2` and `SyncRunnable.run`, still call the initializer before any use. Using `context.getApplicationContext()` stays as is. Every use has to be renamed, including the ones in the sync-loop branch conditions: the `Long.MAX_VALUE` check, the `== 0` break and the `!= 0` fallback to old messages. It also includes `updateSyncTimes`, where the log line reads the getters four times. A missed spot would simply fail to compile, so the compiler is the safety net.

The field is private and the initializer is private, so nothing outside this class should reference them. I'm assuming no reflection-based tests poke at the field by name, and that still needs a quick look in the test sources. No other production file needs to change.

No new test is really required, since behavior is identical. The existing sync tests should pass unchanged. If there's coverage to lean on, it should pin the behavior the field drives. After a non-empty fetch, the new sync time becomes the max of the stored value and the newest creation time, and the old sync time becomes the min. An empty old-message fetch sets the old time to 0 and stops the loop. Migration advances the stored epoch to the latest stored message's creation time. Those checks confirm the preference object is still wired through every path after the rename.